When I post a comment on a circle post's detail page, the server doesn't store what I typed. It stores a string version of the whole value the input box emits. Comments and replies should be saved with exactly the text the user entered.

Today the submit handler builds `CreateCommentRequest` with `content = "" + params`. `params` is the value the comment input emits, probably an object that carries the text along with other fields. Concatenating it with an empty string turns the whole object into a string, so the server receives that instead of the typed text.

I want to read the `content` field out of `params`. A plain cast is risky because the runtime type of the emitted value is unclear; it could be a JSON object or a reactive wrapper. So I'll round-trip it through `JSON.stringify` and `JSON.parse` into `EmitValue__2` and take its `content`. I still need to check that `EmitValue__2` has a string `content` field.

If the parse yields null or `content` is missing, I'll fall back to an empty string. In that case the request probably fails server-side, and the existing logic then keeps the reply target and input open, which is what we want. The file also needs the `JSON` import.

A test should submit "hello" and check that the request's `content` is exactly "hello". It should also confirm that a failed request leaves the input state in place.